The shop tests are labelled with "Area G" catalogue codes such as G6 and G12. These codes appear in class javadocs, in test method names like g12_placeOrder and in their comments. They tie the tests to an outside numbering scheme that a reader may not have. The tests should be named and described by what they do, so they stay readable without that catalogue.

Today ShopCheckoutTest's javadoc reads "Area G, checkout: G12 …". Its test is g12_placeOrder, and the test's opening comment starts with "G12". CartTest and ShopBrowseTest follow the same pattern with G1–G11 and G13–G15. The codes add nothing a reader can use. They also make method names harder to scan and carry an ordering that means nothing here. I will drop the prefix from the method name, giving placeOrder, and remove the "G12" from the comment while keeping the description of the steps. The class javadoc becomes a plain summary of what it covers.

I considered keeping the codes only in comments. That still leaves half a reference to a list that lives elsewhere, so I am removing them everywhere and doing the same across the sibling test files for consistency. This is a rename only. Assertions and setup such as loginAsSeededMember and address(701, …) stay as they are, so the behaviour under test does not change. Anything that selects tests by the old g-prefixed names, such as run filters or docs, probably needs a look.